The collection fragments use misleading local variable names. In the action collection screen, the item taken from a collect event is called `money`, and the page of `OffLineAction` rows loaded from the database is called `projects`. Neither name matches what the variable holds. Renaming them to describe their contents makes the code easier to read and maintain, with no change in behaviour.

In `CollectActionFragment`, `onEventMainThread` handles `CollectEvents` of `TYPE_ACTION`. It casts the event data to `OffLineAction` and stores it in a local named `money`, then adds it to or removes it from `mAdapter` depending on `isCollect()`. The paging query reads `OffLineAction` rows with limit `PAGE_SIZE` and offset `pageNum * PAGE_SIZE`, stores them in `projects`, and passes them to `actionList.setDatas`. Both names look copied from other screens. I rename them to `action` and `actions`. This is a purely local rename: every use of each variable sits inside its own method, so there is no risk of shadowing and no other file depends on these names.

The same copied names appear in the sibling collect fragments for hot info and policy, in `MyPublishedFunds`, and as `context` in `InputActivty`. I rename those in the same pass so the naming stays consistent across them. Behaviour does not change, so compiling is the main check. An existing test of paging or of collect-event handling should pass unchanged.